The divider above the total label in the total view is drawn by a helper named PriceRow in OrderComposablesKt. Its name hides that it only draws a horizontal line. Divider drawing should sit behind a clearly named shared entry point, and the divider should look the same as before.

In the total view, a horizontal divider sits above the total label. It is constrained with ComposeScope3.constrain and coloured with dividerColor, and it goes through OrderComposablesKt.PriceRow with the thickness left to its default (flag 2). PriceRow is really a full-width horizontal line whose thickness and colour can be set. Because it is named like a price row, anyone reading this call site or the renderer that uses it would guess wrong about what it does. The clean fix is to stop reaching into OrderComposablesKt for a generic drawing primitive. Instead this call should use a divider-named entry point, Dividers.horizontalDivider, with the same argument order and default flags, so the change here is only a call swap plus an import.

PriceRow is also going away from OrderComposablesKt, so every caller has to move together. ComposeLambdaRenderer's weighted row divider is one of them, and I still need to check the rest of the project for other PriceRow references. The dividerConstraints remembered value and the modifier stay exactly as they are. A test should pin down that the divider still fills the width under the label, at the default thickness and in dividerColor.